The service copies the same bookkeeping into every download-result path: decrement the active-download count, clamp it at zero, save pending changes, and leave foreground mode. There are six or so copies alongside an existing helper that does this for requests that start nothing. If one copy drifts, the notification could stick around, stop early, or skip a save. I want one shared place for this logic, with behaviour unchanged: the notification stays while downloads remain, and when the last one finishes, changes are saved and then foreground mode ends. I also want the helper's comment to describe what it really does.

Today `releaseActiveDownload()` exists, and its comment says it only takes back a count for a request that starts no download. Separately, the result handling repeats the same block in several branches: the pending-removal branch after the in-progress comment, the two `wasPending` branches, the success branch after `broadcastDownloaded(key, path)`, and the two failure/cancel branches. Each copy decrements `_activeDownloads`. If the count is zero or below, it resets it to zero, calls `saveIfChanged()`, then `stopForeground(true)`. The helper's body starts with the same decrement and `<= 0` test. Before I route everything through it, I still need to confirm the rest of its body does the reset, the save and `stopForeground(true)` in that same order.

Nothing is broken yet. The risk is duplication in code whose order matters. Saving has to come before dropping foreground, and the clamp is what keeps an extra result from driving the count negative. With six hand-written copies, a future edit to one branch, such as changing the stop flag or skipping the save, would silently apply there and nowhere else. The helper already holds exactly this logic, so each branch should just call it. Writing a second helper would only move the duplication. I'll also rewrite its doc comment: the old wording is too narrow now that it serves every result path. The new one should state the clamp at zero and the save-before-stop order.

Ordering inside each branch has to stay as it is. In the success path, `broadcastDownloaded(key, path)` still runs before the count is released, and the `else` branch still only broadcasts. The `wasPending` guards and the `_pendingDownloads` removal stay around the call, so a result for a download that was never pending still leaves the count alone. I'll keep the existing explanatory comments where they sit, including the worked example with two downloads.

A test should pin down the counting. Start two downloads, deliver the first result, and check that the notification stays and nothing is saved. Deliver the second and check that `saveIfChanged` runs once before foreground is dropped. Deliver an extra result for a key that was already handled and check that the count stays at zero instead of going negative. Repeat this for the success, failure and cancel paths, and for a request that starts no download, so every branch is shown to behave the same through the helper.